On the talk page, fetching a talk's presentation does not work reliably: the file request is sent as a form post instead of a plain download, so a server that only serves files to ordinary downloads refuses it. Also, once the splash screen has been skipped for this page, it never comes back after the app is paused for a long time. Both should behave normally. A working download matters because large screens should then open the presentation beside the note.

The background download task in AbstractAbstractView builds an HttpPost for sUrl[0], sets a browser user agent and saves the response. A presentation is a static file, and the conference server we test against probably answers only GET for files, so the post gets an error status and nothing lands in storage. I'll switch the request to HttpGet and keep the user agent header and the rest of the response handling. A download that never arrives also leaves nothing for the large-screen note button to open beside the note editor, so this fix has to land first.

The splash check in onResume only runs when shouldShowSplash is true, and it sets the flag to true inside that same branch, which does nothing. Something probably sets the flag to false to skip the splash once, for example when coming back from a screen the page itself started. Nothing ever sets it back, so the skip becomes permanent. I'll reset it to true after the check, so a skip lasts for one resume only. A test should serve the presentation from a local server, check that the file appears in the storage path, and check that the note button then opens the presentation together with the note.